When a match goes into extra time, the running home score attached to goals in the parsed game state appears to come out wrong. Goals seem to be ordered or counted by period incorrectly, so the score of the earlier goal is off. Extra-time goals should count after second-half goals, so that each goal's home score reflects only the goals scored before it, in match order.

The game state parser turns each goal event into a Goal carrying its time and a running home score. With a fixture whose final period is SecondHalf this looks right, but I suspect that once an extra-time period is involved, the ordering by period misplaces ExtraFirstHalf relative to SecondHalf. Then a goal at minute 95 in ExtraFirstHalf could be counted before a 60th-minute SecondHalf goal, inflating the earlier goal's home score. I still need to look at how the parser compares periods. The intended fix is to make the period order explicit, with the regular halves before the extra halves. Comparing on time alone is not what I want, because times may restart or overlap between periods.

To pin this down I write a test built on LeagueData.gameState(1). It switches the game's period to ExtraSecondHalf and appends two goals by player 10: one at time 60 in SecondHalf and one at time 95 in ExtraFirstHalf. The test then finds the 60-minute Goal among state.getEvents() and asserts that its home score is 2. That means one existing goal plus this one, and the extra-time goal must not be counted. The expected value depends on the fixture having exactly one earlier home goal, which I should check. Getting this test to pass probably also needs a change to the parser's period ordering.